Tag handling across the product filtering screens compares tag fields against bare literals: tag type 1 for range tags, select type 1 for single-select, and id 999994 for the product-type group. These unexplained numbers are scattered and easy to get wrong. Replace them with named, shared definitions so every screen agrees on what they mean.

In FiltrateProductActivity500, the loop over selectedTags that builds the range-tag output skips any tag whose getTagType() is not 1. The 1 means "range tag", but nothing at this call site says so. The same literal appears in ConditionAdapter.getItemViewType, SearchProductTagActivity500 and ProductMoreConditionActivity. Those files also repeat 999994 as the product-type tag id and 1 as the single-select type. I'm gathering these into one named holder, an inner Tag group in AppConstant. Each screen then refers to one definition, and a change in the server's numbering only has to be made in one place.

A per-class private constant or an enum on Tag would also work. But the values are shared across several activities and an adapter, and the project already has AppConstant in com.welnozo.android.function.addition. Behaviour must not change: the constants must keep the values 1, 1 and 999994. The order in ConditionAdapter, where the id check runs before the range check, also stays as it is. A test should confirm that only range-type tags go into the concatenated output, with the same separators as before.